Tapping a class in the MCQ classes list opens the ordinary subjects screen instead of the MCQ subjects for that class, so users who came in from the MCQ section end up browsing textbooks. When the classes screen is opened for MCQ, a class tap should lead to the MCQ subject list of that class, titled with the class name.

Today ClassesActivity.onSubjectClick always starts NewSubjectsActivity, passing the extras built by subjectsExtras(subject), which carry the tag grown by the class title. Nothing checks whether the screen was reached from an MCQ tile. So the "is_mcq_subject" intent extra, if the caller sets it, has no effect, and MCQ classes fall into the textbook flow. The fix I want is a branch at the top of onSubjectClick. When "is_mcq_subject" is true, it starts MCQSubjectActivity with the class id as "cat_id" and the class title as "title", then returns. The tag-based extras are for books and are not needed on this path.

I also pass "is_mcq_sub_cat" through. It defaults to true when absent, because an MCQ class probably has sub-categories below it. I should update the class comment too. A test should open the classes screen from the MCQ publisher tile, tap the class, and check three things: MCQSubjectActivity starts, it gets the class's id and title, and "is_mcq_sub_cat" is true. Whether the tile really sets "is_mcq_subject" still needs a look.